Several composables read Android composition locals through the bare single-letter fields of AndroidCompositionLocals_androidKt. `.a` is the configuration local, `.b` is the context local, and others exist too. This is hard to read and breaks whenever those field names shift. Reads of the configuration and context locals should go through the library's named public accessors, so the code stays readable and stays tied to the stable API.

In this file, scrollableWithOverscroll reads the current Context by consuming AndroidCompositionLocals_androidKt.b. Both resolveString overloads first consume `.a` and then take resources from the Context consumed via `.b`. The first consume in resolveString discards its result. It is there so the call registers a read of the configuration local and the string gets recomposed when the configuration changes, probably for locale changes. So when I switch to getLocalConfiguration() I have to keep that read in place and must not drop it as dead code. Nothing else in these methods changes. resolveString still calls getResources().getString(id), or getString with a copy of formatArgs.

I prefer the library's getLocalContext() and getLocalConfiguration() getters to copying the field references under a local alias. The getters are the documented public surface, and the bare fields are tied to one particular build of the library. The same pattern shows up in other files: image loader setup, the back-dispatcher lookup, the home slideshow and the theme colors. Those need the same treatment, and one of them also reads the view local, so the change isn't confined to this class. A test should check that resolveString still returns the right text, including with format arguments. It should also check that a configuration change still triggers recomposition, and that the overscroll path still gets a non-null Context.